Several names in VehicleListAdapter make it harder to read than it should be. The full copy of the vehicle list that every search filters from is called arrayList, which says nothing about what it holds, and the inflater in getView is misspelled "infalter". Other parts of the app have the same kind of naming problem. The adapter's search should keep working exactly as it does now, with names that tell the next reader what each thing is.

The adapter keeps two lists. vehicles is the one the ListView shows. The second, named arrayList, is filled once in the constructor from vehicles and is never changed after that. filter() clears vehicles. Then it either copies everything back from arrayList when the query is empty, or adds each vehicle whose lowercased chassis number contains the query. The name arrayList only states the type, so a reader has to work out from the class comment that it is the search source. allVehicles says what it holds and reads clearly next to vehicles. In getView, "infalter" is just a typo of inflater.

I want to keep this a pure rename, with no change in behaviour. The class comment already notes that items added to vehicles later are lost on the next filter() call. Fixing that would be a real change to how the adapter behaves, so it does not belong in a cleanup like this. The field stays private and non-final, the constructor still copies vehicles once, and the search logic stays as it is.

The rename has to reach every use: the declaration, the two constructor lines, and both reads in filter(). Since the field is private, nothing outside the class can depend on it. The same typo is in NotificationListAdapter, and I'll fix it there at the same time. A test should check that an empty query restores the full list, and that a partial chassis query such as "ab12" still matches "MAB12345" as a substring.